Nothing in the clipboard page tests covers pinning. A user who long-presses a clipboard item and picks Pin expects it to move ahead of newer items, and its popup to then offer Unpin instead of Pin. That behaviour should be pinned down by a test so it does not regress.

The clipboard page tests already copy two texts through ClipboardManager, open the page with ServiceAction(session.service, 21), and read the listed items through session.entries(). I want one more test in the same style. It copies "first text" and then "second text", so the newer item would normally come first. It holds "first_text" and taps Pin, then checks that "first text" now sorts before "second text" by comparing their indexOf values in entries(). It then holds the same item again and checks that report() contains "popup: Unpin | Delete". That second check proves the menu reflects the pinned state and not just the order.

I check with indexOf and not fixed positions because the list probably holds other entries too. KeyboardSession now builds its window through showWindow, which should make the hold-popup path behave more like it does on a phone.